The dispatcher for OnDeleteDocument gives its local variables generic names: docType, messageId, userId, sessionId and txnStatus. These names do not match the parameters of the service they carry. The first int is a delete application id. The three HS_IDs are an owner id, a folder id and a folder member id. The return value is a return code. Anyone who reads the dispatcher next to the proxy interface has to map the names in their head, and the comments repeat the wrong names. Rename them so they match the service's parameter names, as the sibling dispatchers are also doing. Wire behaviour must stay exactly the same.

Today the method registers an IntHolder and three HS_ID objects with transport1 and calls receiveAll. The ids are filled in place, and only the int is copied out of slot 0. It then clears the params, calls proxy.OnDeleteDocument with the five values, and, for command mark 0, sends the ReturnCode back. The only problem is naming. docType, messageId, userId, sessionId and txnStatus describe something else, while the service parameters are nDeleteApplID, ownerID, fldrID, fldrMbrID and returnCode. Other dispatchers such as 3365, 3367 and 3377 are getting the same treatment, each with its own parameter names.

I'm renaming the locals and keeping every structural element as it is. The holder order stays the same, the plist.get(0) read stays, and the clearParams placement, argument order and reply logic are all untouched. I could write a shared naming helper or regenerate the whole file, but a straight rename keeps the risk near zero and matches what the sibling files do. The comments that name the old variables also have to change: the wire-order comment and the note that no OUT follows the status. Otherwise they would refer to names that no longer exist. The alignment padding on the declarations is cosmetic and does not matter.

There are no semantic edge cases, because the types stay the same (int, HS_ID, ReturnCode) and so does the order of transport1.add calls. The odd expression runMode = (0x0 == txn1) || (0x0 == txn1) is left alone, since this is only a rename. A test should check that a request carrying an int and three ids still reaches OnDeleteDocument with the same values in the same positions. It should also check that with commandMark 0 the reply carries only the ReturnCode, and that with any other mark no reply is sent.